Activities across the app, such as the map query screen's share action, build requests from the signed-in user's username. Some of them no longer compile: the user accessor they call has been renamed, and DateFormatter and RequestCodes have moved to a new package. Update these callers so the app builds again.

In QueryMapActivity, the share handler reads the signed-in user through getUser() to get the username it passes to ShareHelper.share. Only when a plan is selected; otherwise it shows the tips_map_share toast. The class also imports DateFormatter from com.belmetec.android.utils. The accessor in the base activity is now getUser_2(), and helpers like DateFormatter and RequestCodes live under com.belmetec.android.util. So the call and the import here no longer resolve. The same getUser() call appears in many other activities and in MapListFragment, so they all have to change together. It is unclear why the accessor has this name, but callers have to use it.

I will switch to the new accessor and the new import path and leave the logic alone. The null check on the plan and the toast fallback stay as they are. A quick check should confirm that sharing with a selected plan still sends the same username as before.